Back navigation around the challenge-post screens runs through a mix of mechanisms: some handlers call the fragment's router, some its navigator, some a nav controller held on the fragment. We want every one of these back actions to go through the Jetpack Navigation back stack, so that popping behaves the same way everywhere.

Today ChallengePostSuccessObserver, once the post succeeds, calls baseFragment.getRouter().goBack() twice. Its comment says this pops two screens, the same as the activity-result path. ChallengePostSuccessResultListener also calls goBack twice, ChallengePostClickListener calls getNavigator().back(), and CurrentChallengeClickListener calls fragment.getNavController().popBackStack(). That makes three ways to go back. They can probably drift out of step with the real navigation graph, and the router and navigator wrappers may not end up popping the same stack. I'll replace each call with NavHostFragment.findNavController(fragment).popBackStack(). It is the standard lookup, so it does not depend on the fragment's own accessors.

In the observer and the result listener I'll keep the two pops so both paths still pop two screens. One edge case: the first popBackStack may remove the fragment itself. Whether findNavController can still resolve the controller on the second call needs a look. Finding it once and reusing it might be the better choice. The other callers of getRouter and getNavigator also need checking. A test should confirm that a successful post leaves the back stack exactly two entries shorter on both the observer path and the activity-result path.